The view-model callbacks use live-data holders through an unclear type, `androidx.lifecycle.z_2`. They read and write those holders through single-letter methods, `d()` and `g(...)`. Nobody can tell from reading them that these are plain reads and writes of a mutable value. The same opaque calls appear across the view-model actions, toggles, timers and confirm handlers. I want every one of these call sites to use the standard `MutableLiveData` type and its `getValue`/`setValue` methods. Behaviour must not change. The code should read the way Android developers expect, and it should compile against the real lifecycle API.

In `ViewModelActions`, several kinds work on `MainViewModel` fields through `androidx.lifecycle.z_2`. Clearing the ad form sets `mutableFlagM` and `mutableFlagL` to false through `g(bool)` and then nulls `adForm`. The toggle case reads `toggledState` through `d()`, checks it is not null, and writes the negation through `g`. The code-selection reset reads `codeSelections` through `d()` more than once: on entry, on each iteration, and after the loop. It then writes the negated size into `mutableRemainingCount`. Each of these calls reads or writes a stored value, so `d()` maps to `getValue()` and `g(...)` maps to `setValue(...)`. The other affected classes follow the same pattern: `ScreenEffectRunner`, `ViewModelToggleAction`, `ResendTimer`, `ConfirmActionHandler`, `StartupSequenceJob` and `ViewModelEffect`.

The cause is an unclear type and unclear method names, not a logic fault. I am choosing `setValue` over `postValue` on purpose. The existing code reads a value straight before writing it back, as in the toggles, and reads current values to persist them, as in the confirm handler that persists `mutableResult` and `dynamicColor`. The comment about clearing both flags before `adForm` is dropped also relies on the writes taking effect at once. `postValue` would defer delivery to the main thread and break those orderings. The field declarations in `MainViewModel` probably need to become `MutableLiveData` too, or these assignments will not type-check. The same goes for the `z_2` import elsewhere. Both still need a look.

I am deliberately keeping several edge cases exactly as they are. The code-selection reset tolerates a null map in the loop, but the size read afterwards still goes through `checkNotNull` and throws on null. The toggles still throw if no value has been set yet. The count stored is still the negated map size. I am not touching the `S.v_2`, `S.o_2` and `S.A_2` map types. Inside the loop, the map is read through the live data on every pass rather than cached, and the live data is never re-set with a new map. That stays the same.

A test should check the observable behaviour, not the type names. Running the toggle kind twice on a true `toggledState` should give false and then true. The ad-form kind should leave both flags false with `adForm` null. The code-selection kind with five true entries should leave every entry false and `mutableRemainingCount` at -5. The toggle kind should also still fail when the live data holds no value.